The code screens keep their countdown timers running after they are destroyed, so ticks can keep firing on a dead screen. The tests currently work around this by reaching into each screen's fields and cancelling any Timer. Destroying a screen should stop its countdown by itself, in the app and in tests alike.

Right now `closeAll` in `ServerTest` walks every opened `ActivityController` and uses reflection to find each declared field of type `Timer`. It cancels any that is non-null, then calls `controller.destroy()`. That hack exists only because the code screens never cancel their own timers. Without it, a tick from one test's screen could land in a later test. It also hides a real leak in the app: a user who leaves a code screen keeps a live timer behind. The cause belongs in the screens, so I make each one cancel its timer in its own teardown, probably `onDestroy`, and guard against the timer being null or already cancelled.

With that in place the reflective loop is redundant, and so are the `Field` and `Timer` imports. `closeAll` only needs to destroy each controller and clear `opened`. Reflection is also brittle, because it only sees fields declared directly on the activity class. I still need to check that every screen which starts a timer now cancels it. A test should destroy a code screen and confirm that no further countdown updates arrive afterwards.